Several plugins, including NavService start and PlaceAlarm prepare, make the app ask for the notification permission before they resolve. The shared Robolectric test base can start MainActivity and send plugin calls the way the page does. It has no way to answer the permission prompt those calls raise. Tests therefore cannot check how the page's promise settles when the user allows or denies. The base needs a simple way to give that answer.

Today the abstract AppTest builds MainActivity, posts JSON to the "androidBridge" MessageHandler through call(), and returns lastJs(), the last script sent back to the WebView. When a plugin asks for POST_NOTIFICATIONS, the call never resolves, because nothing stands in for the user. I want a helper, answerNotificationPrompt(boolean allow), that the nav service and place alarm tests can share. It reads the last request through ShadowActivity.getLastRequestedPermission() and asserts that exactly POST_NOTIFICATIONS was requested. That way a test notices if a plugin asks for something else, or for more than that one permission.

For an allow, the helper first grants the permission on the application's shadow. Plugins that check the permission again after the callback will then see it as held. For either answer, the helper calls onRequestPermissionsResult on the activity with the request's own code and a result of GRANTED or DENIED. This mirrors what Android delivers better than poking at plugin internals would. Like call(), it returns lastJs(), so tests can check directly that the resolve went out. Start should report success once allowed. Prepare should succeed even when denied. This needs the assertArrayEquals, Manifest, PackageManager and ShadowActivity imports.